The checkbox handler in OptionDialog reads each box's state by casting the event source back to JCheckBox, even though the dialog already holds a field for every box. That adds noise and redundant casts. The handler should read each checkbox directly and behave exactly as before.

The handler in OptionDialog compares e.getSource() against fettBox, negativBox, successSoundBox and speechBox. Inside each branch it casts e.getSource() back to JCheckBox just to call isSelected(). Once the identity check has passed, the source is already known to be that field, so the cast adds nothing. It only adds noise and a cast that could fail if a different component type were ever wired in. Reading fettBox.isSelected(), negativBox.isSelected() and so on gives the same value with less ceremony. This is part of a wider cleanup in the project. Similar cast-on-source patterns in the other option handler and in the status bar toggle are being simplified the same way.

The parent calls stay the same: setFontWeight, setContrast, setSuccessSoundPlayable and setSpeechPlayable. The slider branch is left alone, and behaviour should not change. I could have restructured the handler into per-box listeners, but that widens the change for no gain. A test would toggle each checkbox and check that the matching setter on the parent receives the new selected state.